When a user reinstalls the app and Android restores its backed-up data, the SDK should report that the app was uninstalled. That uninstall event should be dated at the last moment the SDK was known to be active, not at the time of the restore. Without a test, this behaviour can break silently and diagnosis timelines would show misleading uninstall times.

The core test class already covers diagnosis events by logging in, idling until a saved event appears and then checking it. The example is the GPS_SENSOR check, which parses the events sent to the backend stub. Nothing yet covers the backup-restore path. In that path, a preference store kept by the backup code holds a "lastActiveTime" timestamp. When the store is marked restored, an APP_STATE_UNINSTALLED event should be saved. I want a test that pins both halves. I read the timestamp straight from the backup preferences (BackupState.preferences, cast to SharedPreferences), waiting until the key exists after logIn. Then I call BackupState.markRestored(app) and idle until EventType.APP_STATE_UNINSTALLED.savedEvent is non-null.

For the assertion, an exact match on the timestamp is probably too strict. The stored value can be refreshed between my read and the restore handling, and the event date may lose precision. So I bound it. The date must be no earlier than lastActive minus 1000 ms and no later than the current time. That still fails if the event is stamped far in the past or in the future. The test needs imports for SharedPreferences and BackupState. No production code needs to change.